Reading from a file that does not exist should fail cleanly, not crash. Today the static read helpers in the input stream reader can throw a NullPointerException for a missing file. The instance `open()` reports nothing, so callers such as the output writer carry on with a reader that never opened. A missing file should give null or a false result.

In the static helper that takes a position and a length, the `finally` block calls `fileReader.close()` unconditionally. When the `FileInputStream` constructor throws because the file is missing, `fileReader` is still null. The close then throws a NullPointerException, and that replaces the null return the catch block meant to give. The comment on `readXBytes(File, int)` even warns about this. I guard the close with a null check, and I reword that comment so it no longer describes the NPE.

The instance `open()` swallows its IOException after printing a message, so no caller can tell it failed. I make it return a boolean: true once the stream is created, false in the catch. That is simpler than rethrowing, and it fits the null/false style the class already uses. The three insert/append paths in `OutputStreamFileWriter` then need to check the result, delete the half-made new file and return false, and their javadoc should say so. A test should assert that reading a missing file with position 1 and length 1 returns null instead of throwing.